The tower upgrade panel code refers to its views by misleading field names: the popup is called `chestLayout` and its level label `statusText2`. Anyone reading or testing the upgrade flow has to guess what these are. The fields should be named for what they actually hold, so the panel's behaviour is easy to follow.

When a tower is tapped, `TowerUpgradePanelListener.onClick` makes `activity.chestLayout` visible, plays the click sound and disables the menus. It then fills in the tower name and puts the "Level …" string into `activity.statusText2`. Those two fields are really the tower upgrades popup and its level label, but nothing in the names says so. `TowerUpgradeListener` has the same problem: it disables `chestLayout` during the shake and rewrites `statusText2`. Renaming only the listener's local variables would leave the misleading fields in place, so I am renaming the fields on `MainActivity` themselves, to `towerUpgradesPopup` and `upgradeTowerLevel`. That matches the existing `upgradeTowerTowerName` naming.

Behaviour must not change. Visibility handling, the sound, and the level string format through `R.string.upgradeTowerLevelStr` all stay as they are. The rename has to reach both listeners, the layout binding in `MainActivity` (which probably needs a look), and the tests. `UpgradeTest` should keep checking that tapping a gravestone shows `towerUpgradesPopup` and that `upgradeTowerLevel` reads "Level 1 / 5", then "Level 2 / 5" after buying.